The e-commerce campaign popup cannot survive a device rotation. The system recreates it through the no-argument constructor, which it lacks, so it loses its campaign. The test host also has no way to turn the device. Both the app and the host should handle rotation the way a real device does, so that tests can check the popup comes back with its campaign.

In the test host, Host can tap, swipe and go back, but it cannot turn the device. Turning a real device makes the top screen again from its saved state, fragments included. EcommerceCampaignDialogFragment takes its EcommerceCampaignUiModel in its constructor and builds the adapter from it straight away. The system can only make a fragment again through a constructor with no arguments, so the dialog breaks on recreation.

In Host I take the current configuration and flip its orientation between landscape and portrait. I apply that to the screen on top of the screens stack as a configuration change, make it visible again, then settle. This goes through the real recreate path rather than faking it. The fragment needs a no-argument constructor and the model carried in its arguments, which means the UI models must be Serializable. The adapter has to be built lazily, once the arguments exist. StartApp gets a "rotate" command. The test rotates while the popup is up and checks that the popup is still shown afterwards.